The naming inside HealthConnector has drifted away from what things actually are, and it makes the class harder to follow. The field that holds the NotificationConfig passed to configure is named as if it were a general sync configuration. The local wrapper around HealthPermissions is called a "manager". The error reported on a failed connection goes through a throwaway local variable. I'd like these names to say what they hold, and that pointless local gone. Behaviour must not change at all: same scheduling, same error delivery, same serialized worker input.

HealthConnector keeps the NotificationConfig handed to configure in a field called syncConfig. schedulePeriodicWork later serializes that field with Gson into the "config" string of the worker's input Data. Nothing about it is sync configuration; it is the notification config. A reader who sees syncConfig next to preferences.setSyncing and onSyncingChanged could easily assume it controls sync behaviour. The same kind of drift shows up in onConnected, where the HealthPermissions instance is bound to healthPermissionManager even though its type is HealthPermissions. The error path also builds a TordeVoSHealthError into a local wfError only to pass it straight to listener?.onError, and the name wfError tells the reader nothing.

I'll rename the field to notificationConfig and the local to healthPermissions, and inline the error construction into the onError call. I'm not touching the parameter of configure, which is already called config. Renaming public API would break callers, and this change is about internal clarity only. The field is private, so the rename can't leak. Still, I need to catch every use inside the class: the assignment in configure, the Gson call, and the comment above it. That comment mentions the field by name and says a null config serializes to the literal "null", which the worker reads as the default. The wording keeps its meaning and just names the new field. The "config" key in the Data builder stays exactly as it is, because BackgroundWorker probably reads it by that key.

Inlining the error keeps evaluation order the same. Because of the safe call, the TordeVoSHealthError is now only built when a listener exists. It has no side effects that I know of, but that's worth a quick check. A test should still confirm three things. A configured NotificationConfig, or null, reaches the worker input as the same JSON. The permission flow still schedules work on success. And a connection failure still delivers an error carrying the original result.